The image view that draws its content as a rectangle, circle or oval exposes its shape choice through a public enum named `Code`. That name says nothing about what the values mean, so anyone reading or using `ShapeImageView.Code.CIRCLE` has to guess that it refers to the drawing shape. I want the enum renamed to something that plainly describes a shape. The three values and the way the view parses and draws them should stay exactly the same. Clearer naming matters because the enum is public and is the vocabulary for choosing how the view renders.

The view keeps a protected field `shape` of enum type `Code`, defaulting to `RECTANGLE`. `parseShape` maps the integer attribute to it: 1 becomes RECTANGLE, 2 CIRCLE, 3 OVAL, and 0 or anything unknown falls back to RECTANGLE. `onDraw` branches on it in three places. The pre-KitKat path draws the bitmap with a paint. The newer path clips to a path and draws the drawable. The border pass strokes a circle, an oval or a rectangle path. Everything already works. The only problem is that the type is called `Code`, which reads like an error or status code and not a geometric shape. The field, the method and the class are all named around "shape", so the enum is the odd one out.

I'll rename the enum to `Shape`, matching the field `shape` and the method `parseShape`. I'll leave its constants as they are, because RECTANGLE, CIRCLE and OVAL are already clear. Nesting the enum inside the view is fine: callers write `ShapeImageView.Shape`, which reads naturally. I considered dropping the enum and switching on the raw integer from the attribute. I'm not doing that, because the enum gives type-checked comparisons. There is a small clash to be careful of: the field `shape` and the type `Shape` differ only in case. Java keeps types and variables in separate namespaces, so `shape == Shape.CIRCLE` compiles and reads well.

Every use inside the view has to change: the field declaration and default, the return type and each return in `parseShape`, and the six comparisons in `onDraw` across the legacy, clip-based and border branches. The enum is public, so any code elsewhere that names `ShapeImageView.Code` will stop compiling. That probably means layouts set programmatically or a setter's callers. I'll search the project for those references. XML attributes pass integers, so they are unaffected. The ordinal-free mapping in `parseShape` also means enum ordinals don't leak anywhere that would care about the rename.

Behaviour must not move. A test should pin the mapping: attribute values 1, 2 and 3 yield RECTANGLE, CIRCLE and OVAL, and 0 or an out-of-range value yields RECTANGLE. It should also confirm that a view with no attribute defaults to RECTANGLE. Beyond that, a successful compile after the rename is the main check that no reference was missed.